When a preview image is not yet in the disk cache, the network fetch completes and delivers a bitmap, but the preview page can still show a load error. This happens whenever the cached file is not readable yet at that moment. The image was downloaded, so the user should see it rather than an error. Separately, the EXIF fallback used when the image dimensions are missing gives misleading values. Missing dimensions should read as unknown.

On a cache miss, startPreview fetches the image through Fresco and, in the new-result callback, looks up the disk-cached file again with getCachedImageOnDisk. If that file exists, it calls tryPreviewFile; otherwise it goes straight to setImageLoadError. The bitmap delivered to the callback is ignored. So whenever the disk entry isn't written or visible yet, a successfully downloaded image ends up as an error page. I'll keep the cached file as the preferred path. When the file isn't there, I'll fall back to the delivered bitmap if it is non-null and not recycled, set it on mSubsamplingScaleImageView via ImageSource.bitmap, and call setImageLoadSuccess. I copy the bitmap rather than passing it in directly, because Fresco probably owns and recycles the original once the callback returns. bitmap.getConfig() can be null, so I default the copy to ARGB_8888, and if copy returns null I report an error. The method's doc comment needs updating to describe the fallback.

Also, the EXIF height and width lookups use ExifInterface.ORIENTATION_NORMAL as their default. That is an orientation constant, not a size, so a missing tag yields a bogus dimension. The default should be 0 so that "absent" reads as unknown. A test should check that a delivered bitmap displays when no cache file exists, that a recycled or null bitmap still produces the error state, and that missing EXIF size tags give 0.